When an icon's source bitmap already has the target width, the scaling step returns that same bitmap. The loader then recycles it and writes the cache file from a recycled bitmap. Also, the cache file stream is left open if compressing fails. Both problems should be fixed.

Today IconLoaderTask scales the decoded sourceBitmap to about 60% of the display width with Bitmap.createScaledBitmap and recycles sourceBitmap without checking anything. When the requested size equals the source size, createScaledBitmap hands back the same object, so localBitmap is recycled too. The compress call and whatever later uses localBitmap then work on a dead bitmap. The fix is to recycle the source only when the result is a different object. Comparing references is enough, and it is cheaper than comparing dimensions. Copying the bitmap would waste memory.

The cache write opens a FileOutputStream from openFileOutput and closes it by hand, so an exception in compress leaks the stream. A try-with-resources block closes it in every case. Any exception still falls through to the existing catch. The sibling IconLoadTask has the same pattern and needs the same treatment. A test should feed a source whose width already equals k and check that the returned bitmap is not recycled and the cache file is written.